In the income list screen, the date picker opened from the time field is held in a local named `datePickerDialog1`. The stray numeric suffix suggests a second dialog that doesn't exist, which makes the click handler harder to read. It should get a plain name, with behaviour unchanged.

In `onClick`, the `R.id.tv_time` case builds a `DatePickerDialog`. It passes the activity and a fresh `OnDateSetListener`, and it seeds the year, month and day from `dateCalendar`, falling back to `today` when `dateCalendar` is null. It then calls `show()` on the dialog. The local is named `datePickerDialog1`, yet it is the only dialog in that case, so the "1" carries no meaning and misleads anyone reading the handler.

I'll rename it to `datePickerDialog` in both places it appears: the declaration and the `show()` call. The variable is local to the switch block, so nothing outside it refers to it. I should still check that no other `datePickerDialog` is declared in the same scope, such as a field that the new name would shadow. A field seems unlikely, though, because the case already compiles with its own local. The constructor arguments, the listener and the seeding logic stay exactly as they are, so no test needs to change. A quick manual check that the picker still opens on the current date is enough.